Several local variables and parameters in the image choose-and-crop screen have names that say the wrong thing. A bitmap is called a "path", a parameter used as a permission request code is called a photo count, a file name is called a "length", and an activity is called a context. The permission helpers even need a doc comment to explain what their int argument really is. Anyone reading or changing this code is misled. The names should say what each value is, with no change in behaviour.

The crop button's click handler takes the result of `cropView.getCroppedImage()` and stores it in a local called `croppedImagePath`. It is a `Bitmap`, not a path. The code checks it for null and for being recycled, then compresses it as PNG into the temp file. A reader who sees "Path" expects a string and has to stop and check. In the rotate handler, the local `getRotatedDegree` reads like a getter call, not a value. `requestWriteStorage` and `requestReadStorage` take an int named `maxNumPhotos`, but all they do with it is pass it to `requestPermissions` as the request code. The last sentence of the doc comment exists only to make up for that name. `scanSavedFile` names its `ChooseActivity` parameter `mContext`, which is a field-style prefix on a parameter, next to a real `Context context`. It also stores the last path segment in `strLen`, which is a file name, not a length.

The cause is just naming, so the fix is renaming. I will use `croppedImage`, `rotatedDegree`, `requestCode`, `activity` and `fileName`. Once the parameter is called `requestCode`, the sentence in the doc comment about the int being the request code says nothing new, so I drop it. I keep the rest of the comment about the API 23 grant and the false return while the answer is pending, because that part is still true.

I could also restructure things while I'm here: merge the two nearly identical permission helpers into one that takes the permission string, or replace the `StringBuilder` chain in `scanSavedFile` with plain concatenation or a `File` built from the directory and name. I'm not doing either. The goal is to make the existing code read correctly without moving any logic, so the review stays trivial and nothing can change at run time. The redundant `fileName.toString()` call stays for the same reason.

The rotate handler needs a separate note. It computes the value from `rotation` plus 90 and only resets `rotation` when it equals 360. Whether `rotation` is updated anywhere else still needs a look. That is behaviour, and a rename is not the place to touch it. It should be checked on its own.

As for other code: the helpers are `public static`, but Java passes arguments by position, so renaming parameters does not affect any caller. The locals are confined to their handlers. The `ScanCleanupListener` constructor call gets the same objects it got before, only under new names. I should grep the rest of the file for any leftover uses of the old names, for example in anonymous classes that capture `croppedImagePath` as a final variable. Any I missed would fail to compile, so they can't slip through unnoticed.

Tests should show that nothing changed. The permission helpers should still return true when the permission is held or the SDK is below M. Otherwise they should return false and call `requestPermissions` with exactly the int they were given. The scanned path should still be the external storage directory, then `garden_Temp`, then the last segment of `filePath`. For example, "/a/b/temp_100.png" should still scan as that name under garden_Temp. After a crop, the temp folder should still hold only the newest PNG.